The route-tracking map screen needs to work now that the main menu's "transporte" entry can reach the transport section. Today the map's toolbar does not reliably show the route name passed in the extras. The request that polls route pins also needs to build against the project's Volley version. The screen should show the route name as its title and fetch the route pins with a plain GET.

In Mapa_seguimiento, onCreate reads nombreruta, flujo, codruta and the other extras, then calls mToolbar.setTitle(nombreruta). The toolbar is probably installed with setSupportActionBar, and the support action bar then manages the title. Setting it on the Toolbar itself can be overwritten by the activity's label, so the route name may never appear. I will set it with getSupportActionBar().setTitle(nombreruta). I still need to check that setSupportActionBar(mToolbar) runs before this point, because otherwise getSupportActionBar() returns null and the screen crashes as it opens.

The polling code builds a JsonObjectRequest from the method, the traerPines URL (with mes, flujo, codruta, conec, fecha and Limitado=cantidad), and then the listeners, with no request body argument. Not every Volley version has that overload, so it probably fails to compile or resolves ambiguously. Passing null as the JSONObject body selects the standard five-argument constructor and keeps the request a bodyless GET. The URL and the listeners stay as they are. A test should check two things: the toolbar shows the nombreruta extra, and the pin request goes out as a GET to the same URL, where Limitado equals the current size of listaRoads.